Calls to Constant.connect throughout the fragments pass the HTTP method as a bare integer, 0 or 1. That hides whether a request is a GET or a POST, so call sites are hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In CreateFragment the social-account binding call, "system.socialaccount.binding.post", passes a literal 1 as the first argument to Constant.connect. Other fragments pass 0 for list fetches such as "qa.question.list.get" and "favorite.info.list.get". The names suggest that 1 means POST and 0 means GET, which would match Volley's Request.Method values. Nothing at the call site says so. I'll use Volley's own Request.Method.POST and Method.GET constants and import com.android.volley.Request.Method. I won't add a new enum or wrapper. The integers stay exactly the same, so whatever Constant.connect does with them is untouched. I still need to check that connect really forwards the value to Volley as a method.

The same swap is needed in every fragment that calls connect. That covers both overloads, including the one that takes an extra boolean, as in QuestionTabFragment and FavoriteCourseFragment. Because the values don't change, a test only needs to confirm that the binding request still goes out as a POST and that the list requests still go out as GETs.